When the server is unreachable, the leaderboard already tells the player "Server error, please try again later", but the campaign ranking has no test pinning the same behaviour. Players opening the campaign ranking offline should get the same server-error toast instead of silence or a crash.

The existing test in OnlineTest stops the server, starts a game as "Ann", taps through to the leaderboard and waits up to 60 steps for the server-error toast. It covers only the leaderboard. The campaign ranking also talks to the server, so it needs the same guarantee. Rather than write a separate test with its own setup, I extend this one and rename it to mention the campaign ranking as well. After the leaderboard toast, I go back twice and open the campaign using CampaignTest.openCampaign, so navigation stays in one place.

The catch is that the latest toast already reads "Server error, please try again later" from the leaderboard. Checking its text alone would pass even if the campaign showed nothing. So I record ShadowToast.shownToastCount() first, run up to 30 steps until the count goes up, and only then assert that the latest toast has the expected message.